The dashboard view-model callbacks, including the logo download-and-unzip callback, are written against the project's own call, response and callback wrapper types. They should work directly with Retrofit's call, response and callback types, so the networking code uses the library's real API consistently.

Today DownloadLogoAndUnzipCallback imports ApiCall, ApiResponse and ResponseCallback from the com.welritia.logomaker package. It reads response.raw.isSuccessful and response.body as properties. On a successful status it fires successCallBack, then takes the body and hands the writing to the io scheduler. I want these names to point at retrofit2.Call, retrofit2.Response and retrofit2.Callback. Aliasing the imports keeps every signature in the file unchanged, so only the imports and the accessor calls need editing. Retrofit exposes raw() and body() as methods, not properties.

The other callbacks in this package need the same edits: GetCategoryDataCallback, SearchViewModel, LoginViewModel and SubscriptionViewModel. SubscriptionViewModel also uses unclear calls like OooOOO0 and rawResponse.OooO0o(). There I'll use postValue and raw().isSuccessful. Behaviour should stay the same: successCallBack still runs before the body is written. A test should check that a 2xx Retrofit response fires successCallBack and writes a non-null body, and that a non-2xx response skips both.